The request model for adding favorite staff names its JSON keys through an annotation from `oc.c_2`, whose meaning is unclear. The other models use Gson's standard `SerializedName`. This model should use the same standard annotation, keeping the same key names, so its serialization stays consistent with the rest and readable.

Today AddFavoriteStaffRequest labels memberNo, staffIds, forcedUpdate and gaMemberNo with `@c_2("...")`, imported from `oc.c_2`. It is unclear what that type is, and it ties the model to an odd dependency. Sibling models such as GenreInSuperGenreForTopic, RecommendsTag and AddFavoritesReviewMoviesRequest are moving to `com.google.gson.annotations.SerializedName` at the same time, and the new Account model already uses it. The fix is to swap the import and each annotation while keeping the key strings exactly as they are: "memberNo", "staffIds", "forcedUpdate", "gaMemberNo". Then the JSON sent to the favorites API does not change.

I keep the plain property target here rather than copying AddFavoritesReviewMoviesRequest's `@field:` form. The goal is to replace the annotation, not to change its use-site. Whether Gson reads the plain target on a constructor `val` still needs checking. The Parcelable code stays as it is. A test should serialize a sample request with Gson and check all four key names, including that a null forcedUpdate and a null gaMemberNo are handled as before. Any remaining uses of `oc.c_2` elsewhere probably need the same swap.